After a world save and reload, or a chunk unload and reload, the misfortune zone entity loses track of who created it. Its owner check then fails, and it destroys itself right away. The zone should remember its creator across saves and keep working until its normal end conditions are met.

Today the zone holds its creator only as a live LivingEntity reference in `owner`. The saved-data reader restores fields such as `duration`, but nothing restores the owner. Each tick, `handleServerLogic` removes the entity when `owner` is null or dead. So any reloaded zone is discarded on its first tick, even when its creator is still alive. The fix is to keep the creator's UUID in a `ownerUUID` field and read it back from the "owner" tag when present. Then, on the server tick, if `owner` is null but a UUID is known, I look the entity up through the ServerLevel and bind it when it is a LivingEntity. I resolve the UUID lazily on the tick instead of during load, because the owner may not be loaded yet when the zone's data is read.

One edge case: if the owner is not found on that first tick, the zone is still removed, which is probably the behavior wanted when the owner is truly gone. Another piece is still needed. The save side must write the owner's UUID under "owner", and whatever assigns `owner` should also set `ownerUUID`, so I need to check that path. A test should save and reload a zone while its owner is alive and confirm it survives. It should also confirm that a zone whose owner is absent still despawns.